The 4-byte integer store in BinaryCodec is called putInt. That name does not match the codec's other operations, and a reader can't easily tell it is the writing half of a read/write pair. Every serializer that writes fixed-width fields goes through this method, including embedded objects, pictures, frames, cell styles, shapes, curves and connectors. The store should use the codec's write-style name everywhere, so that serialization code reads consistently. The bytes written and their order must stay exactly as they are, so that existing documents still load.

EmbeddedObject's serializer builds its output this way. It reserves 4 bytes on the writer, then calls BinaryCodec.putInt on the writer's buffer at count minus 4 to store the field. EmbeddedObject stores zone, attrType, flags, and then offsetX, offsetY, width and height through Float.floatToIntBits. The label is appended through the encode helper between attrType and flags, and the preview bytes after height. Nothing is wrong with the output. The issue is that the store is named putInt, and the codec now exposes it as writeInt, so every call site has to move to the new name or it stops compiling.

I'll rename at the call sites and keep every argument untouched: the same buffer, the same offset expression, the same value. I won't fold the reserve-then-store pairs into a helper. That is tempting, because the pattern repeats across EmbeddedObject, PictureObject, PositionedFrame, DoorShape, CurveData and ElbowConnector. But it would mix a refactor into a rename and risk changing offsets. Some writers track their end with count, others with position or length, and one uses expand instead of reserve. A shared helper would have to paper over those differences. CellStyle writes into a fixed 10-byte array at explicit offsets, and that stays as it is.

Other files use the same call and aren't covered here, so I'll search the whole project for any remaining putInt reference. I also need to check whether BinaryCodec keeps the old name as an alias or drops it. A test should serialize an EmbeddedObject with known zone, attrType, flags, label, floats and preview. It should then assert the byte array is identical to what the code produces today, and confirm it reads back with intBitsToFloat in the same field order.